When the collection point token request fails, or the server returns a body Gson cannot parse, generateAPIToken misbehaves: the failed HTTP response is never closed, so connections can leak. A malformed body also escapes the error handling instead of reaching the failure callback. Both cases should report failure cleanly.

In TokenHelper's onResponse, ResponseHelper.validateResponse hands me a Result. On failure I only forward the exception to onFailureCallback. Nothing closes the OkHttp Response, so the connection and body are probably held until they are collected. On success, the body is parsed with Gson inside a try that only catches JSONException, which is org.json's type. Gson throws JsonParseException, or subclasses such as JsonSyntaxException, on malformed JSON. That exception skips the JSON catch, so the caller may never get a failure callback. I should still check whether any later catch in the block would absorb it.

The fix has two parts. I close the response before invoking onFailureCallback in the failure branch. I also add a catch for JsonParseException that logs the same "generateAPIToken json error" message through SEBusLog and forwards the exception. I keep the JSONException catch because other parsing in the block may still use org.json. I still need to check whether the success path closes the response. Tests should pin down that a non-2xx response gets closed, and that an invalid JSON body triggers onFailureCallback with a JsonParseException.